Quest authors have no way to give back crafting allowance as a quest or chapter reward. Crafts that are capped per player cannot be refunded or reset when a quest is claimed. The wanted outcome is a reward, written in the quest JSON as type "craft_limit" with a "target" and a "give" amount, that restores crafts for one counter or for all of them. A give of 0 clears the counter. The client must show a readable summary line and an icon for this reward.

The sealed Reward interface is gaining a new permitted record. That makes every exhaustive switch over rewards fail to compile until it gets a case, and this client text helper has two such switches. One builds the summary component and the other picks the icon stack. For the summary I pick between two translation keys on the sign of give. When give is greater than 0 the text says that many crafts are given back. Otherwise it is the clear wording. A blank target means every counter, so in that case I pass a translated "all" label rather than an empty literal. The give count goes in as a second argument either way. For the icon a crafting table reads well enough. The engine side hands target and give to the recipe limits code, and that code's exact semantics still need a look.

This reward has no edit dialog, so the dialog Kind lookup returns null for it. The shop's rewardKind builds its label from the kind name, so it has to fall back to this summary text when the kind is null. Otherwise it would throw. The new translation keys need entries in the lang files. The test should pin that claiming a chapter with a target of oak planks and a give of 2 turns a crafted count of 5 into 3.